In the Redis-backed SSO store, reading a session with the time-update flag writes the session back but never moves LAST_ACCESSED_TIME. Active users therefore expire as if idle. Also, removing an account session crashes when the account pool has no entry for that key. Fix both.

In the session read path, when timeUpdate is set, the code writes the whole session back to Redis with redisTemplate.opsForValue().set(sessionId, session). The comment says outright that LAST_ACCESSED_TIME is left unchanged. So a session that is read often still ages from its first access and eventually hits the timeout while in use. The fix is to put nowTime into sessionData's LAST_ACCESSED_TIME just before that write. I do this only when sessionData is still non-null, because an expired entry has already been removed from the session map and nulled, and it must stay gone rather than come back.

In the account-removal method, the map from opsForHash().get(ACCOUNT_POOL, key + "/" + accountKeyValue) can be null, and calling containsKey on it throws. The method should return early in that case.

Tests should cover three things. A timeUpdate read stores a refreshed time. An expired read with the flag does not bring the entry back. Removal with no pool entry runs cleanly.